The cursor state's `fading` field is typed as `ArrayDequeList`, which is not the standard deque the rest of the project probably uses. Use Kotlin's standard `kotlin.collections.ArrayDeque` here so the state works with ordinary collection code and one fewer custom type has to be kept around.

`RevealCursorState` holds `revealedLength`, `elapsedMillis`, `fading` and `lastFrameAtMillis`. Today `fading` is declared as `ArrayDequeList`, and `toString()` copies it into a local of the same type before it builds the "RevealCursor(...)" text. I am switching the field to the fully qualified `kotlin.collections.ArrayDeque`. I write the full name rather than an import because `ArrayDeque` alone could clash with `java.util.ArrayDeque`. The local in `toString()` must change to the same type. I keep its name, `arrayDequeList`, so that method changes as little as possible, even though the name no longer matches the type. Since the output comes from appending values, the format should not change as long as the element type's string form stays the same.

Other code probably builds or reads `fading` through `ArrayDequeList`-specific calls, such as the constructor, the copy path, or whatever adds and drains fading entries. Those call sites still need a look and will have to move to `ArrayDeque` operations. Once nothing else refers to `ArrayDequeList`, it may be possible to delete it. A test should build a state, push and pop entries in `fading`, and check that `toString()` output and equality behave as they did before the change.